The description screen (ShuoMingActivity) builds a brand-new Volley request queue every time the user submits their description. Each queue starts its own worker threads and is never shut down, so repeated submits pile up threads that outlive the activity. The screen should reuse one queue for its lifetime and stop it when the screen is destroyed.

Right now the submit button's click handler calls Volley.newRequestQueue(ShuoMingActivity.this) inline, right before building the GET StringRequest to Constant.REVISEPERSON with the session token and the encoded des parameter. Every tap therefore creates a fresh RequestQueue. Each queue starts its own dispatcher threads, and nothing ever stops it. The queue is not tied to the activity's lifetime, so leftover threads can keep work going after the user leaves the screen.

I'll move the queue into a field, create it once in onCreate after setContentView, and stop it in onDestroy after super.onDestroy(). A shared app-wide singleton queue is another option, but the settings screen is getting the same per-activity field-plus-stop pattern, so I'll match it here.

The request building itself doesn't change. Stopping the queue does not cancel its requests, so a response still in flight when the activity is destroyed can still be handed to the listener. A test should submit twice and confirm both go through the one queue. It should also destroy the activity mid-request and confirm the queue is stopped afterwards.